The shared dialog base class that all the app's message and confirmation dialogs extend is named MessageDialogFragment2. The trailing "2" tells a reader nothing about what the class is. What it actually provides is a dialog whose title, message, warning and buttons are set through a builder, plus a result listener. The class should be renamed so its name describes that role, and every dialog and activity that extends it, builds it or listens to it should follow. Dialog behaviour, texts and result handling should stay exactly as they are. This is a naming cleanup only.

In this connect dialog, and in ItemPriceDialog, ShareListDialog, ConfirmDialogFragment, StoreStateDialog and LabelEdit, the code extends MessageDialogFragment2 or implements its nested DialogListener. It also creates dialogs through MessageDialogFragment2.Builder, chaining calls such as setTitleResource, setMessageResourceReplaced, setPositiveResource and build. Here the three cases of the switch on `which` each build a fragment that way. The class also overrides onDialogResult with the base type as its third parameter. The builder is the class's real identity, so I am naming it ConfigurableDialogFragment.

I could keep a deprecated subclass or alias under the old name and migrate callers gradually. A Java class has no true type alias, though, and a subclass would split listeners between two types. onDialogResult's signature names the concrete class, so a listener typed against one name would not satisfy the other. A single rename across every user keeps one type, one nested Builder and one DialogListener. The base class file itself has to be renamed along with its constructor and any self-references. I should also check for layouts, tags or manifest entries that might mention the class by name, since a missed string reference would only fail at runtime.

The edge cases are unchanged behaviour, not new logic. The comments about exchange being set before showDialog(1), and displayName and email being non-null before the concat in case 2, still hold because the code around them stays the same. A successful compile is most of the check, because any missed reference in Java code breaks the build. Beyond that, I would exercise one dialog per user to confirm that onDialogResult still arrives with the same result code and flag. For example, result code 1 here should still stop the running exchange.